The controller connection tests check the onboarding screen finishing and the saved device details, but not that onboarding is recorded as done. If that flag is ever not set after a successful connection, the app would show onboarding again on the next launch and no test would catch it.

In ControllerTest, the first-connection test checks the selected MAC in Prefs, Const.BLE_MAC_ADDRESS, the onboarding activity finishing, the toolbar navigation icon and the progress dialog. The reconnect path checks last_software_version, last_serial_number and last_device after Start.nextScreen moves to RemoteDisplay. Neither checks the "onboarding_done" boolean in the default shared preferences. OnboardingTest already has a private onboardingDone() helper that reads that key from PreferenceManager.getDefaultSharedPreferences.

I'll change that helper from private to package-private and call it from both ControllerTest spots. Copying the lookup into ControllerTest would give two places that name the key. Making it package-private is enough because both tests probably share a package, though I still need to confirm that. In the first test the assertion belongs right after onboarding.isFinishing(). In the reconnect test it goes after nextScreen. Both pin down that onboarding_done is true once the flow reaches the remote display.